Subreports do not compile when the main report template sits on the classpath inside a folder whose path has a space in it. The compile step treats the URL-encoded resource location as a file path, so it cannot find the .jrxml and the report fails. Subreport paths that already point into a subfolder of the template's folder also get the base directory prefixed a second time. Reports should work from any classpath folder, spaces included.

When I compile subreports, I find each .jrxml as a classpath URL and pass jrxmlFile.getFile() to JasperCompileManager.compileReportToFile. getFile() returns the URL-encoded path, so a space comes through as %20 and no such file exists on disk. I decode it by turning the URL into a URI and taking getSchemeSpecificPart(). That gives the decoded file path and still leaves the .jasper written next to the source. I change both places that compile this way, the plain compile branch and the one that loads and recurses.

Two more path issues need fixing alongside. First, baseDir comes from cutting the template path at its last separator. If the template path has no separator, substringBeforeLast returns the whole path, so I set baseDir to null in that case. Second, the check that skips prefixing only matches when jrxmlPathBaseDir equals baseDir exactly. A subreport in a nested folder under baseDir gets doubled. I compare with a trailing slash on both sides so that a sibling folder whose name merely starts with baseDir still gets prefixed. While I am in the fallback branch, I also move the streams into try-with-resources.

For the test, I copy people.jrxml and note.jrxml into a "with space/spaced" folder, point the subreport reference at spaced/note.jasper, and add that folder's parent to a URLClassLoader set as the context loader. I restore the old loader in a finally block. The rendered PDF must contain "Signed note".